Several Robolectric test classes each carry their own copy of the screenshot routine that renders an activity's window, or a view, to a PNG under target/. These include the maps tests, the friends-finder tests, the content-update tests, the music-recommender tests and the StartApp launcher. The copies are near-identical bitmap-drawing and file-writing code that can drift apart, and each file needs its own graphics and file-stream imports. I want one shared, app-wide way for any test to take a named screenshot, so that all suites produce their images the same way.

Today FriendsFinderTest takes its screenshots through MapsRun.shot, passing either an activity or a view such as popup.getRootView(). Elsewhere the same job is done inline. In ContentUpdateTest, screen() grabs the decor view, creates an ARGB_8888 bitmap of its size, draws into it and compresses it as a PNG to "target/" + name + ".png". StartApp.screenshot and MusicRecommenderTest.screenshot contain that same block. So there are at least four copies of one idea, and the maps helper is one of them. None of them is wrong by itself. The problem is that they are scattered, so a fix or an improvement to one, such as waiting for layout or handling a zero-sized view, would not reach the others.

My plan is a single AppDriver.screenshot in the com.allevan.android.goevent package, and every caller goes through it. Because the friends-finder calls pass views as well as activities, it has to accept both, probably through overloads with the activity version drawing its decor view. I could instead promote MapsRun.shot to be the shared one, since the maps tests already use it. But MapsRun is specific to the maps module, and having ContentUpdateTest or the root StartApp reach into a maps test helper would point the dependency the wrong way. A neutral, top-level driver class makes more sense.

The callers change mechanically. In this file, each MapsRun.shot becomes AppDriver.screenshot with the same target and name, and the import is added. The other MapsRun helpers it uses, idle, start and schedule, stay as they are. ContentUpdateTest's screen() keeps returning the on-screen texts, but now reads them from the decor view after delegating the image. StartApp keeps its own screenshot wrapper because it also prints the saved path, and it sheds the Bitmap, Canvas and FileOutputStream imports. MusicRecommenderTest loses its private copy, so its callers need to switch over. MapUpdatesTest and MapsTest switch too. Whether MapsRun.shot can then be deleted, or has other users, still needs a look.

For edge cases, the output path and naming should stay "target/<name>.png" so that existing screenshot names like "ff-pin" or "maps-list" land where they did before. A view measured at zero width or height would make Bitmap.createBitmap throw, and the shared helper is the one place to decide how to handle that. For checking, the existing tests already exercise every call site. They should still pass, and each should still produce its named PNG in target/.